When a REST call to the running signer instance fails, whether from a connection error, a bad HTTP status, an unparseable reply or an error field in the response, the REST client logs it and returns null. Callers then get no error at all or a later null failure. A failed call should raise an error that carries the underlying cause, the same way the SOAP port behaves, so both transports fail alike.

Right now callRest wraps everything in a single try block. A reply that parses but carries a non-null error field is turned into an IOException on purpose, so it reaches the same catch. That catch takes every Exception, including unchecked ones such as a missing URL, logs "Error calling REST server." and returns null. So a caller of something like getStatus cannot tell a failure from an empty result, and probably dereferences null later. A SOAP port signals this kind of failure with a WebServiceException. The smallest consistent fix is to keep the catch and the logging but rethrow a javax.xml.ws.WebServiceException with the original exception as its cause. I prefer that to adding null checks in every caller or to a new exception type. The docs and the comment about the "log-and-null path" have to be updated to say it throws.

Callers that relied on null may need a look, since they now get an exception instead. A test should start the client against a free port with no listener, with SERVICEPORT set to that port, call getStatus, and check that a WebServiceException is thrown whose cause is an IOException.